Our view binding classes in the databinding package, such as GuestProfileItemsBinding, look up their child views through a helper from the app's analytics package instead of the standard view binding lookup. This ties plain layout binding to analytics code it has nothing to do with, and it makes the binding classes behave differently from what anyone familiar with view binding would expect. The binding classes should find their views the same way standard view binding does, with no dependency on analytics. The views bound and the handling of a missing view should not change.

Right now each binding's bind method walks through a labelled missingId block. For every view it sets id to an R.id constant, fetches the view with AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out of the block if the result is null. In GuestProfileItemsBinding that covers btnLogin, btnRegister, the help-and-support and network containers, their icons and labels, and tvAppVersion. The only reason these classes import app.analytics.AnalyticsUtils is this lookup. That coupling is the problem. A layout binding should not need the analytics module to compile or to run.

The cleanest fix is the helper that view binding already ships, ViewBindings.findChildViewById, from the same androidx.viewbinding package these classes already import ViewBinding from. It is generic, so the assignments to DefaultButton, ConstraintLayout, ImageView and TextView keep compiling with no casts. I considered moving the recursive helper out of analytics into a neutral utility class, but that keeps a custom lookup alive with nothing to gain over the library one. I am keeping the null checks and the break to missingId exactly as they are, so the way a missing view gets reported does not change.

One thing I need to confirm is lookup scope. As I understand it, findChildViewById searches the descendants of rootView and returns null if rootView is not a ViewGroup. I still need to check whether findViewByIdRecursive also matches the root itself or treats the root differently. If any of these layouts gives the root view one of the ids being bound, that view would no longer be found. I should check the layouts before relying on this.

The same swap belongs in every binding class that uses the analytics helper. That includes LayoutLandingToolbarBinding, BottomSheetWebViewBinding, FragmentDeletedAccountInformationBinding, BottomSheetG2mWebViewBinding and BottomSheetUpdatedCartItemsBinding, plus any others I find. BottomSheetG2mWebViewBinding carries explicit casts. Those become redundant but harmless, so I will leave them. After this, whether AnalyticsUtils.findViewByIdRecursive still has callers needs a look before anyone removes it. A test should inflate each affected layout and bind it, asserting that every field is non-null. A second test should bind a root that lacks one id and confirm that the missing-view path still triggers for that first missing id.